A visit follow-up ("带看跟进") written from a customer's detail page is not covered by the test suite from start to finish. Such a follow-up needs an estate the customer was shown, picked from the broker's own office's estates for sale. It also needs a shot of the 看楼书, with one of the broker's 看楼书 codes picked from a list because the code is not read from the photo. Nothing checks that the saved record carries the title, the code, the file type, an uploaded file URL and the chosen house. That flow should be exercised the same way the attachment-replacement flow already is.

Today the test aFollowUpsDocumentIsReplacedByANewShotWithOneOfTheBrokersCodes drives the document camera inline. It grants the CAMERA permission and taps iv_content_view_file_recognition. It builds CameraActivity from the started intent, presses the shutter and confirm buttons, and feeds the result back to the page. Then it waits for the lv_document_code dialog, takes the first row and keeps only the last space-separated word as the code. The follow-up test that follows writes a plain follow-up and checks only that a record appears and the remark is listed. Nothing exercises a visit follow-up, which brings its own requirements.

I want a second test that goes through the same camera-and-code sequence, this time from the follow-up page. Copying fifteen lines would leave two places to keep in step, so I'll move the sequence into a static helper. It takes the page, returns the picked code and grants the permission itself, so the first test loses its own grant line and its inline block. The helper reads the row before clicking, then returns the code after AppRobot.idle(). That keeps the first test's behaviour: it still waits for the returned code to appear on the edit page. I'll word the helper's comment to say the code is not read from the shot and the broker picks his first.

The new test opens customer "5012" and taps rl_write_follow_up_customer_details_fragment. It waits until the demand selector has content, clicks "急" and picks "带看跟进" as the type. It then opens the estate selector, which starts another activity. There it picks "园区标准厂房A栋" and submits, and the test waits until csl_follow_estate shows that name. After filling the remark, the first submit has to be refused with the toast "请上传看楼书". That pins down that a visit follow-up can't be saved without the paper. Then the helper shoots the paper, and the code should be "KL2025110001", which I expect is the broker's first 看楼书 code in the fake backend's data. It also has to land in cil_file_serial_number before the second submit.

On save I'll read the new entry from the backend store at the index equal to the count taken before submitting. That assumes the store appends in order, which seems to be how count() is used elsewhere. The checks are: title "带看跟进", legalFileCode equal to the code, fileType 8, fileUrls starting with "http" so the file was really uploaded rather than left as a local path, and houses[0].id "3001" for the chosen estate. Finally the page must finish.

The test relies on other things, and those probably need changes elsewhere. Customer 5012 has to exist in the fixtures. The estate "园区标准厂房A栋" with id 3001 must be listed for the broker's own office. A 看楼书 code KL2025110001 has to be served for the code dialog, and any app-side wiring that follows from those needs checking. The ShootingCamera shadow from RestTest is reused through @Config, as in the first test.

One edge case is the dialog lookup. ShadowDialog.getLatestDialog() could still be the type picker from earlier in the same test, which is why the wait also requires lv_document_code to be present. Another is the helper's name and signature. They stay package-visible and static so other tests in the class can shoot papers the same way.